When an action that a test runs on the emulated device's event thread throws, the test does not fail. It stalls until the wait times out, and the device's event thread may be left broken for the tests that follow. The exception should fail the test at once and leave the event thread usable.

Right now `onEventThread` queues the action with `callSerially` and waits up to 5 seconds on a latch. If `action.run()` throws, `done.countDown()` is never reached. The test thread waits out the full timeout. `await`'s return value is ignored, so the test then carries on as if nothing happened. The exception escapes into the emulator's event thread, where it probably gets logged or ends the thread, and later steps may hang. The new page tests press FIRE on screens with no links, broken banners and missing images. They need a crash in a key handler to show up as a failure, not as silence.

I will catch any `Throwable` inside the queued runnable, store it in a one-element array and always count the latch down. After the wait, I rethrow what was stored as an `AssertionError` wrapping the cause, so the stack trace survives. The latch's happens-before makes the stored value visible once `await` succeeds. A test should pin down that a throwing action fails promptly and that the next event-thread action still runs.